On the online course detail screen, the video player's full-screen control needs dependable behaviour and coverage. Today the test for the course flow only checks that a course of the first category opens with its title. It says nothing about the player. A user should be able to tap the full-screen button, get a full-screen player with a visible back button, and tap back to return to the detail page. Both buttons should show their icons. Without a check, a regression here would go unnoticed.

The current test builds the course list, opens the first course in the detail activity, waits for tvVideoTitle to fill, and compares it with the chosen title. Then it stops. The player with id videoView, a StandardGSYVideoPlayer, is never touched. Nothing confirms that its fullscreenButton has an icon, that tapping it yields a usable full-screen player, or that the back button returns the user. Missing icon resources or a hidden back button would look broken to a user and still pass.

I want to extend the same test rather than write a new one, because the detail activity is already set up there with a loaded course. For the full-screen state I do not want to depend on player internals. The GSY full-screen mode probably attaches a second player instance directly to the window's decor view. So I can list the decor view's direct children and take the single StandardGSYVideoPlayer among them. singleOrNull makes two attached players fail the same way as none, and that suits me. Before the full-screen click, fullscreenButton on the embedded player must have a drawable; after it, that player must exist, and its backButton must be VISIBLE and have a drawable. After the back click, no such player should remain on the decor view. I still need to check that the player code keeps this back button visible and that the icons resolve under Robolectric. Those may need fixes elsewhere.

Separately, the user-info test should be tightened. The avatar stored on the server should start with "files/", and the locally saved user should hold exactly that value, not just any non-empty string.